The "SIM卡_推荐业务" link click in the store's shelves-related detail view still reports its analytics event through the old `track` helper. This is out of line with the rest of the codebase, which is moving to the unified event-reporting helper. Report this click through that shared helper so tracking stays consistent across modules.

Today `ShelvesRelatedLinkClick` opens the available-now link through `UrlRouter`, falling back to a link type of 0. It then calls `track("SIM卡_推荐业务", link_path ?: "")` from `com.zenrelor.common.ext`. Other modules are moving off their ad-hoc helpers in the same sweep. One example is the country selection dialog, which replaces `reportEvent` with `tcEvent`. Others swap their click and resource extensions for `clickWithTrigger`, `getString` and `dpToPx`. So the goal here is simply to bring this class onto `tcEvent`.

I keep the event name and payload exactly as they are: the same Chinese label, and the link path defaulting to an empty string when it is null. That way dashboards keep receiving the same data. I swap the import and leave the routing untouched. It still needs a look whether `tcEvent` takes the same (name, value) parameters as `track`. A test should check that clicking sends "SIM卡_推荐业务" with the link path, or with an empty string when there is no data.